IterativeSeries only wraps our own CurveFunction type, so it cannot take a com.jhlabs.math.Function2D such as the library's Noise or a plain lambda. It should accept and be usable as a standard jhlabs Function2D, like the other noise classes now being moved over.

IterativeSeries extends DelegatingWrapper, takes a CurveFunction in its constructor and reads this.delegate inside its loop. The loop sums the wrapped function at doubling scales, weighting each term by 1/scale, while scale stays at or below limit. The constructor sets limit to 1.0f, which gives a single term. ScaleMapper and FractalNoise are moving to Function2D and Noise, so keeping this class on the local wrapper would leave it unable to compose with them. The jhlabs library already has CompoundFunction2D, which holds a Function2D in a basis field and takes one in its constructor. That matches what DelegatingWrapper does, so I extend it rather than adapting the old wrapper.

Inside the loop I keep the local variable named delegate but type it as Function2D and assign it from this.basis. That way the rest of the loop body probably needs no other edit, though the call on delegate still needs a look so it uses the Function2D method, evaluate. The constructor parameter becomes Function2D. A test should wrap the lambda (x, y) -> x + y and expect evaluate(1, 2) to return exactly 3. That pins down the single term at scale 1 under the default limit.